The login callback interface in the listener package is spelled "LoginListenner", and so is the parameter LoginDAO.tryLogin receives. Anyone implementing the callback, including the DAO tests, has to type the misspelled name. It looks sloppy, it is easy to get wrong, and it makes searching for "LoginListener" come up empty. We want the interface and every reference to it to use the correct spelling "LoginListener". The callback's signature and login behaviour must stay exactly as they are.

Today LoginDAO.tryLogin takes a final LoginListenner named listenner. It reports every outcome through listenner.tryLogin(error, message, user). When the server sets "error" true, it passes true and the server message with a null user. On success it passes false, the "nome" field and the built UsuarioLogin. On a JSONException or an onFailure it passes true and the fixed connection-failure message with null. The class Javadoc also names the misspelled interface. None of this logic needs to move. The only problem is the double "n" in the type name and in the parameter name.

I'll do it as a true rename and not as a new interface next to the old one. A deprecated alias would leave two names for one callback and gain nothing in an app-internal package. So the interface file itself is renamed, keeping its single method tryLogin(boolean, String, UsuarioLogin). The import, the parameter, every call site inside the anonymous callback and the Javadoc in LoginDAO all change with it. I also fix the local parameter spelling so the file reads cleanly. The Portuguese messages and the urlGet handling stay as they are. That includes the documented quirk that urlGet keeps appending when one instance is reused.

Every other user of the type also has to move. DaoTest imports it and declares a lambda field of that type, so it changes too. Activities or fragments that implement or pass the listener probably need the same update. I'll search the project for "Listenner" to catch them. The compiler will flag any I miss. The existing DaoTest checks on the (error, message, user) triple are enough to pin down that behaviour is unchanged after the rename.